Error reporting through BeLogger is hard to trust. Messages logged with error(...) or checked with assertion/assertLog seem to come out with the prefix repeated. When an exception is passed to error(obj, e), the exception and its stack trace are dropped, so the log line says something failed but not why. The source location printed with each message often points at a frame inside the logger rather than at the code that called it, depending on which overload was used. Each logged message should carry its prefix once, include the stack trace of any exception passed in, and name the real caller.

Today error(Object) and error(boolean, Object) wrap the message in getMessageWithPrefix before handing it to error(obj, DEFAULT_ERROR_CODE). That overload is probably where the prefix is applied as well, so the prefix likely shows up twice. assertion(condition, str) rewrites str with the prefix, then calls error(str), which adds it again. assertLog adds it once more before calling assertion, and the prefixed assertLog overload concatenates the prefix and also passes it along. error(Object, Exception) and error(Object, Throwable) ignore e entirely. The caller lookup takes stackTraceElementList[4] whenever the trace has more than four frames. That is only right for one particular call depth, and each overload that forwards to another adds a BeLogger frame.

I want the prefix applied in exactly one place, the lowest-level path, and every public entry point should pass the raw message down. assertion still has to throw a RuntimeException with a readable prefixed message, so I apply getMessageWithPrefix only when building the exception text and pass the raw str to error. For exceptions, I append a line separator and Throwables.getStackTraceAsString(e) from Guava to the message. Guava's Throwables needs a new import, and I still need to confirm it is on the dependency list. This keeps the existing error(obj, "CBE", code) signature and avoids adding a Throwable parameter through the whole chain.

For the caller, I don't want to adjust the hard-coded index again. Instead I walk from index 1, because index 0 is Thread.getStackTrace, and skip frames whose class name equals BeLogger.class.getName(). The loop stops at length - 1 so it cannot run off the end. The existing length > 4 guard and the shorter fallbacks stay as they are. One edge case is a subclass or wrapper class that does its own logging, which would be reported as the caller. That seems acceptable.

Elsewhere in the project, the CSV and capture helpers move from printStackTrace to rethrowing. That fits the same aim of making failures visible. Tests for the logger should check four things: the prefix appears once for error, assertion and assertLog; an assertion failure throws with the prefixed message; error(obj, e) output contains the exception's stack trace; and the reported location is the test method whichever overload it calls.